The HTTP layer refers to Retrofit and OkHttp through unreadable single-letter names: the call type is `c.b_2`, the response body is `a.ad`, and annotations look like `@o(a = ...)`, `@e` and `@d`. Nobody can tell what these helpers return or how a request is built. The code should use the library's real public types and annotations so that it can be read, maintained and built against the normal dependency.

BabyInformationApi has four static helpers: submitQuestionResult, fetchBabyInformation, fetchInterestList and fetchQuestionList. Each one fills in a request bean, turns it into a Map<String, String> through reflection, and returns whatever the BabyInformationConstants service method gives back. They all declare the raw type `b_2` imported from `c`, which is an unclear name. The service interfaces declare `b_2<ad>` (or `b_2` of a bean type, as in QrApi and StartBannerApi) with `@o(a = path)`, `@e` and `@d`. Judging by how these are used, they match Retrofit's Call, OkHttp's ResponseBody, POST, FormUrlEncoded and FieldMap. So I rename to those real types. I don't add new wrappers, because that would leave the odd names in place at the call sites. In this file the work is the import plus the four return types. I keep them as raw Call, since callers probably expect that, and generifying them to Call<ResponseBody> is a separate step. The method bodies stay as they are, including the null map when reflection fails.

BabyInformationConstants has to switch at the same moment or the return types won't line up. The same goes for MamaApi, PlayerApi, QrApi, StartBannerApi, InformationActivity and AdUpdateIntentService. The build also has to really depend on retrofit2 and okhttp3, and I still need to check that. A test should confirm that each interface method carries POST with the same path and is form-encoded, and that each helper returns a non-null Call.